The stream preview screen force-casts its player to SimpleExoPlayer before setting media sources and before releasing. That ties it to one concrete class and will crash if the player is ever a different implementation. It should use the player through its general interface.

In the activity, `player` is held as some player type. The code still downcasts it to SimpleExoPlayer in three places: once to call setMediaSources with the single HLS source, and twice to call release(), in the back-button handler and in onDestroy. The casts are probably left over from a time when those methods were only on the concrete class. Today they add nothing, and if the player is built as a different implementation the cast throws ClassCastException. I still need to confirm that the declared type of `player` exposes setMediaSources(List<MediaSource>) and release(). If it does, the simplest fix is to drop the casts and call these methods on the receiver inside the existing apply blocks.

I am not changing the factory or how the player is created. The release logic stays as it is, including the double release that the existing comment mentions. setPlayWhenReady(false) before release stays too. A test should check that the preview plays the HLS source and that leaving by the button or by destroying the activity releases the player without a cast failure.